The stats-based voice detector no longer compiles against the rest of the voice pipeline. The signal source now publishes sound level and lyric lines that may be null, and the detector contract accepts those nullable flows. This detector should follow the same contract and call the volume tracker's current API, so the statistics path keeps working when no lyrics are available.

DefaultStatsVoiceActivityDetector is declared public, yet it implements HYTelroToVoiceActivityDetector, an internal fun interface. Kotlin rejects a public class that exposes an internal supertype, so the class has to become internal. Nothing outside the module probably needs it directly, but I should check that. Its detect override still takes Flow<Int> and Flow<List<HYTelroToLyricLine>>. The interface and DefaultVoiceActivityDetector now take Flow<Int?> and Flow<List<HYTelroToLyricLine>?>, fed from the nullable StateFlows on HYTelroToSignalSource, so the signatures must match. The body already expects nulls: it checks lines.isNullOrEmpty(), and its comment says a null level is never voice. So I only change the types, not the logic.

The call to stats.exceedsBoundedThreshold passes named arguments currentLevel and baseThreshold. The tracker's parameters are probably now volume and legacyThreshold, so I rename the arguments. I still need to confirm that volume accepts a nullable Int, or the null level needs guarding first. A test should cover four cases: null lines with a level go through the tracker, non-empty lines use only the plain threshold, a null level yields no voice, and nothing is emitted until both flows have emitted.